The lookup DAOs in app.partner.preference, such as GarveVelOptionDao and the country, working-with, education, ethnicity and religion query classes, are built on an in-house query layer: app.db driver, LiveQuery, QueryBase, QueryFactory and QueryUtils. They should run on SQLDelight's runtime instead, like generated query code. They should also stop being public API of the module. GarveVelOptionDaoModel's id field should be filled under the name `id`.

Today GarveVelOptionDao imports SqlDriver, LiveQuery, QueryBase, QueryFactory and QueryUtils from app.db. It builds its two listener lists, allQueries and valueQueries, with QueryUtils.createQueries<Any>(). selectAllQuery goes through QueryFactory.createQuery with an `id` argument. getAll maps column 0 into the model as `rowId`. I'm moving every DAO in this package together, so I want the smallest edit per file. I import SQLDelight's Query under the alias LiveQuery and TransacterImpl under the alias QueryBase. That way the return types and the superclass keep their spelling. Only the calls change: the lists come from copyOnWriteList(), and Query(...) replaces the factory call. Its named parameter is `identifier`, not `id`, so the named-argument files need that rename, while the positional ones don't. I also make the classes internal, because copyOnWriteList lives in SQLDelight's internal package and the DAOs shouldn't leak outside the module.

The one semantic change here is the model field. GarveVelOptionDaoModel now takes `id`, so the mapper must pass `id = id` instead of `rowId`. The KDoc about "mapped to rowId" is probably stale afterwards and worth rechecking. Null handling stays the same: id and displayValue still go through !!, and value and category stay nullable. Callers outside the module that used these DAOs directly need a look now that the classes are internal. A test should check that getAll returns the stored id in `id`. It should also check that a write notifies allQueries so an open query re-runs.